The auth request task no longer builds. It calls accessors on the device info store and the order info store that those classes do not provide, such as getAuthInfo, setToken, getOrderStatus, getServiceStatus, setPackageId and getPid. It also imports MediaType and RequestBody from an in-tree package that the project no longer uses. The access-key and base-config requests have the same problem. The auth flow must compile and behave as before against the stores as they are now and against OkHttp's MediaType and RequestBody. The request JSON, the content type and the way responses update order state must stay exactly the same.

AuthTask sends the auth request and handles its answer. It builds a JSON body that includes the xiaowo fields, traffic counters and the list of auth-fail times, then wraps it in a text/plain UTF-8 request body. On success it reads userInfo, stores the token on the proxy and on the device info, and, when NetworkState.getType() is 1, updates the order status, service status and package id on the order info. It then reports service-status and order-status changes. On failure it records the error on the AuthInfo taken from the device info. The class is written against method names the stores do not have, so none of this compiles.

The cause is a naming mismatch. BusinessUtil.getOrderInfo() hands back a GeneralConfigStore, and getDeviceInfo() hands back a BaseConfigStore. Their accessors are named differently from what AuthTask calls. The AuthInfo holder is getHealthChecker, the device-side token setter is setUserInfoToken, and the order status pair is getStatus/setStatus. The service status pair is spelled getServicStatus/setServicStatus, the package setter is setPackageID, and the product id used for "pId" is getXiaowoPID. The HTTP types come from an in-tree package with a short factory name, MediaType.b. The standard equivalent is okhttp3's MediaType.parse, and RequestBody.create(MediaType, String) has the same argument order there.

I could add alias methods on the stores named the way AuthTask expects. But that leaves two names for every field, and other callers already use the store names. Proxy, for example, calls setXiaowoPID on the config store. So I rename the call sites. The getServicStatus spelling is odd, but it is what the store exposes, so I follow it rather than rename the store in this pass. For the HTTP types I switch the imports to okhttp3, replace MediaType.b with MediaType.parse, and keep the rest of the body-building code as it is.

The behaviour has to stay identical. The JSON keys stay "pId", "authFailTime", "trafficInSize" and "trafficOutSize". The content-type string stays "text/plain;charset=utf-8". MediaType.parse returns null only for malformed input, and this string is a constant that parses. The null checks on the AuthInfo in onFailure and in the request body stay. Ordering also matters in the success path. The old order and service status must be read before the new values are written, so that notifyServiceStatus and handleStatusChange get the right before-and-after pair. When orderStatus is 0, service status is still forced to 0 after any serviceStatus from the response. The package id is still written only when packageId is not null in userInfo.

The same renames and okhttp switch are needed in AccessKeyTask and BaseConfigJob, which repeat the xiaowo "pId", auth-fail-times and media-type code. BaseConfigJob also stores its configuration through reconfigure instead of setBaseConfig. Proxy's imports move to the task package and TaskExecutor. I still need to check the remaining request classes and anything else that imports the old package, and confirm OkHttp 3 is declared as a dependency.

A test should send a canned success response with token, orderStatus, serviceStatus and packageId while the network type is 1. It should assert that the token reaches both the proxy and the device store and that the order store holds the new values. It should check that handleStatusChange receives the old and new status, and that an orderStatus of 0 leaves service status at 0. A second test should check that the built body has content type text/plain with UTF-8 and carries the "pId" from the order store. A failure test should confirm the error is recorded on the AuthInfo from the device store.